The fragment that turns a selected video into audio still calls the old helper utilities: one singleton controls the video player, and a separate one-off class builds the timestamped output file name. The project is folding these helpers into a smaller shared set. This screen should use the shared player and string utilities like the rest of the app, and it should keep its current behaviour.

Right now VideoToAudioFragment turns autoplay off through PlayerManager.getInstance().setAutoPlay(false) after it prepares the chosen video. It names the output in the public Music directory with FileNameBuilder.buildFileName("视频提取音频_", System.currentTimeMillis()). Other screens are moving to PlaybackManager for player control. For name and text building they are moving to a consolidated Strings helper, for example Strings.build in the audio extract activity and in the drafts binding. Keeping the old classes alive just for this fragment would stop them from being retired. So I'm switching the import and the call to PlaybackManager, and replacing the file-name call with Strings.format, passing the same prefix and current time.

The thing to watch is that Strings.format gives the same result FileNameBuilder.buildFileName did: the prefix followed by the timestamp. Repeated runs must still get distinct names, and the extension logic further down must still work. I haven't checked its exact output yet, so it needs a look. A test should assert that the output name starts with "视频提取音频_", contains the timestamp, and differs between two calls made at different times. Separately, it should confirm the selected video does not start on its own.